Several Robolectric tests repeat the same steps to open the new-stations page and start the player. Each one waits for the seven rows, taps a row, then builds StreamPlayerActivity from the next started intent. The copies drift apart and make each test harder to read. The wanted outcome is one shared way to do these steps, so each test states only what it checks.

In the download-manager test, recordListPlayAndDelete waits up to 30000 ms for the NewPageFragment list to have 7 rows. It then takes that list, clicks item_body on row 0 by hand and builds StreamPlayerActivity from shadowOf(main).getNextStartedActivity(). The equalizer, send-mail, favourites and settings tests repeat the same block almost word for word. Settings also keeps a private playing() check. I want these steps in the shared AppRun helper: a newPage that waits for the rows and returns the list, and a player that builds the activity from the next started intent. AppRun already has tapRow, which I can use for the click.

Once that is done, this test no longer needs its NewPageFragment import. Robolectric may still be needed elsewhere in the file, which I need to check before dropping it. The 7-row count and the 30000 ms wait should be the same inside newPage, so the tests still wait just as long. This test should still assert that the stream plays. That shows the shared steps open the player as before.